Several Robolectric tests (the OTA install-now start test, the OTA schedule start test, and the support tab jobs test) need the device to look online before the app sends anything. Each one builds a validated network by hand through the connectivity manager and shadow network capabilities, and each copy is five or more lines. That repetition is noisy, easy to get subtly wrong, and hides what each test is actually about. The tests should state "the device is online" in one short call and share a single definition of what online means.

Right now each of these tests gets the ConnectivityManager, from RuntimeEnvironment.getApplication() in the OTA tests and from start.app in the support test. It creates capabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it calls setNetworkCapabilities on the shadow of the connectivity manager for the active network. The two OTA tests hold the same block with only the comment differing, and the support test holds a near copy. The app checks for a validated network before it sends, so all three need exactly this state.

I want one shared helper, an `online()` extension on the start object, and I plan to import it from `com.galrebex.car.CarScreens`, where the other shared car-screen test helpers probably live. In the OTA tests the call chains after start() and before signIn(), using `also { it.online() }` so the fluent chain stays intact. In the support test it is a plain `start.online()` call after start.start(), which keeps the order it already has. The helper probably has to read the application from the start object, not from RuntimeEnvironment, so that it works in every test. It also has to run after start(), since the tests set the network only after starting.

With the setup moved out, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are dropped from all three files. RuntimeEnvironment and shadowOf go from the OTA tests. The support test keeps shadowOf because it still uses it elsewhere. The tests keep asserting the same outcomes, so they themselves confirm the helper sets up a truly validated network.